Several data binding classes check the view-model variable against hard-coded numeric ids, and they fire change notifications with the same literal numbers. If the generated BR ids get renumbered, these bindings quietly stop accepting their view model. They should track whatever id BR assigns.

Right now MyFansActBindingImpl.setVariable compares variableId to the literal 11 and calls setMyFansActVM only on a match. Any other id returns false. setMyFansActVM then calls notifyPropertyChanged(11). That number is only correct while BR keeps myFansActVM at 11. BR ids are assigned from the set of binding variables, so adding or removing a variable anywhere can shift them. The literal would then reject the real id, and notifications would go out under the wrong id. I plan to reference lq.yz.yuyinfang.BR.myFansActVM in both places, so the accept check and the notification always agree.

The same pattern appears in the other binding impls, including SearchActBindingImpl, LoginActBindingImpl and MineFrgBindingImpl. The WebView one belongs to the baselib module's BR, so it has to use lq.yz.yuyinfang.baselib.BR rather than the app's BR. The existing comments that cite specific numbers, such as "Only variable id 11 is accepted", will go stale and need rewording.

A test should pin down that setVariable returns true for BR.myFansActVM and false for any other id.